The ThemeSettingActivityTest check that the loading dialog counts up to 100 before showing the continue controls is fragile. It expects the progress to sit at exact values after a fixed sequence of looper operations. Whenever the way the progress steps are posted or timed changes, the test fails even though the dialog behaves the same. The test should still confirm that the progress goes through 10, 30, 70 and 100 in that order. It should also confirm that the title stays hidden until the end and that the continue text and title appear afterwards.

Today the test reads the progress right after create and expects 10. It then runs one main-looper task and expects 30, then idles and expects 70, and then checks that dialogTitle is GONE. Last, it calls idleFor with a one-second Duration and expects 100. This ties each value to how many tasks are queued and whether they are delayed. That is scheduling detail rather than behaviour. If one step is posted with a delay, or an extra task lands in between, a single idle can skip past a value or stop short of it.

I want the test to assert the sequence of distinct progress values and not when each one is reached. I'll step the main looper with runOneTask. I record the progress each time it differs from the last recorded value, and I stop once it reaches 100. I cap this at 500 steps so a progress bar that never finishes can't hang the test; in that case the final list comparison still fails. On every step before 100 I also assert that dialogTitle is still GONE. That covers the whole loading period, which is more than the single mid-point check gave me. The closing assertions stay as they are: the doneText reads dialog_continue and the title becomes VISIBLE. Duration is no longer used, so its import goes, and the list utilities come in.